The alarm reminder notification in the webkit boundary adapter is built, permission-checked and posted through a set of project-local helper classes. It also sets visibility, priority and flags with bare integers such as 1, 0, 128 and 2. The rest of the app is moving its notification and permission handling to the standard AndroidX support library, and this path should do the same. The notification the user sees should stay exactly as it is, and so should the rule that nothing is posted without the notification permission. The code should also say what each value means.

At present this branch builds the reminder like this. It creates a `PendingIntent` for the activity and reads the channel id from "CHANNEL_ID2" in the "SharedPreferences" file, defaulting to "myServiceChannel2". It builds the notification with a local `NotificationBuilder` and sets `title` from the "notificationString" preference through `limitLength`. It sets the icon, content intent and full-screen intent, visibility 1, priority 0, category "reminder", and clears flags 128 and 2. Then it calls `prepare()` and hands the result to a local `NotificationSender`. The post only happens when `ContextPermissions.checkPermission` reports `POST_NOTIFICATIONS` as granted. The id is `NOTIFICATION_ALARM_ID`, defaulting to 1234.

The behaviour is fine; the problem is duplication. `BatteryBroadcastReceiver`, `ForegroundService` and `MainActivity` are all being moved onto AndroidX `NotificationCompat` or `NotificationManagerCompat` at the same time. If this one spot keeps the private helpers, the app has two notification stacks, and a fix made in one silently misses the other. The raw integers are also hard to review; nobody can tell from `setFlag(128, false)` what is being cleared.

So I am replacing each piece one for one. `NotificationBuilder` becomes `NotificationCompat.Builder`, and `title` becomes `contentTitle` with `NotificationCompat.Builder.limitLength`. `prepare()` becomes `applyDefaults()`. `NotificationSender.post` becomes `NotificationManagerCompat.from(context).notify`, and the permission check becomes `ContextCompat.checkSelfPermission`. The numbers become `Notification.VISIBILITY_PUBLIC`, `PRIORITY_DEFAULT`, `FLAG_HIGH_PRIORITY` and `FLAG_ONGOING_EVENT`. I checked that these constants equal 1, 0, 128 and 2, so nothing about the built notification changes. I am keeping the field-assignment style rather than rewriting everything into fluent setter chains. That matches how the sibling files are being converted and keeps the change easy to compare against them. The duplicated `contentIntent` assignment is harmless, and I am leaving it alone.

There are a few edge cases. The permission gate must keep exactly the same meaning. Without `POST_NOTIFICATIONS` the notification is still dropped silently, and the explanatory comment stays true. I should confirm that `checkSelfPermission` behaves as the old helper did on API levels where `POST_NOTIFICATIONS` does not exist. The id default of 1234 and the "later post replaces this one" behaviour are untouched. The `Notification` import has to be added. I can drop the three helper imports, but whether the helper classes can be deleted from the project needs a look for remaining callers once the other files are converted.

A test should check the built notification for this path. It should have the preference title, truncated the same way, the `baseline_notifications_24` icon, category "reminder", and public visibility with default priority. Both the content intent and the full-screen intent should be set, and neither the ongoing flag nor the high-priority flag should be set. The test should also pin that `notify` is called with the id from `NOTIFICATION_ALARM_ID`, or 1234 when that is unset, only when the permission is granted, and that nothing is posted when it is denied.